The QR scanner can only take a code from the camera or from a "link" handed in when it is opened. When a code cannot be scanned, for example because it is damaged, badly lit or printed too small, the user has no way forward. We want callers to be able to open the scanner for manual entry. In that mode it shows a text field, and the code typed there goes through the same handling as a scanned one: app links open, and anything else gets the usual failure sheet. Opening the scanner normally should look and behave as it does today.

Today `QrCaptureActivity.onCreate` builds a `FrameLayout` holding only the hint `TextView` and starts observing `resolvingFailed`. On a fresh start it passes any "link" extra to `onCodeScanned`. That method is the single route by which a code gets resolved, so a typed code should go through it too, and then the app-link check and the failure sheet apply to it unchanged. I will gate the mode on a boolean intent extra, `EXTRA_MANUAL_ENTRY`, defaulting to false. Callers need that key, and existing launches stay as they are because the field is never created without it.

In manual mode I add a `ZTextInputField` to `rootContainer`. Its `editText` gets an editor-action listener that sends `inputText` to `onCodeScanned` and consumes the event. I keep the field in `inputFields` as a list, so later code can reach whichever fields the screen has without a separate property for each. After layout I post a follow-up on the field through the shared `C` runnable, case 20. That is the same dispatcher the plan page posts case 19 through. Its package is `androidx.camera.camera2.internal.compat`, and I still need to make sure case 20 is actually handled there and does what the field needs. The field is rebuilt on every `onCreate`, including after recreation, while the "link" handling stays limited to a null `savedInstanceState`.

Some edge cases need a look. An empty or blank submission reaches `onCodeScanned` as it stands, so it probably ends on the failure sheet rather than being ignored. Repeated editor actions while a resolve is in flight rely on `isResolving` to guard them, and I still need to confirm it does. A test should launch the activity with the extra set and check that exactly one field is present and that an editor action resolves the typed text. It should also check that without the extra, `inputFields` stays null and nothing is added beyond the hint.